When adding acceptance detail with a mix of photos, the uploaded file ids end up on the wrong images. The list can hold the add button, images that already have an id, and new local images, but only the new local images are uploaded. Ids returned by the server are then handed to icons by their place in the full list, so images already uploaded, or the add button, can receive ids meant for others. Each returned id should go to the image it was uploaded for, so submission references the right files.

In updateFiles, the loop over lstImageIconUpdate skips add-button entries. It collects only the urls of icons that are images, have a non-empty url and have id == 0, and those paths go to DDZGetJason.uploadFiles. In the callback, though, the ii-th returned file is applied to lstImageIconUpdate.get(ii), so position in the full input list is used, not position in the uploaded subset. When any skipped entry (the add button, or an icon that already has an id) sits before a new image, the ids shift. An already-saved icon or the add button gets an id meant for a new image, and some new image keeps id 0.

My fix is to build a parallel list of the ImageIcon objects at the same moment each path goes into lstPathTemp. Then the ii-th response maps to the ii-th uploaded icon. This relies on the server returning files in the order the paths were sent, which the existing by-position approach already assumes. I keep the size guard so a shorter or longer response cannot index past the list. The icons are the same objects held in the caches, so setting id on them still carries through to submit, and I only need to reword the comment.

A test should mix an add button, an image with an existing id and two new images in varying order. It should check that each new image receives its matching id and that existing ids stay unchanged. I still need to check whether the empty-upload case reaches uploadFiles harmlessly.